Editing a post only lets the author change its text. There is no way to add photos to an existing post, so an author who forgot a picture has to delete the post and write it again. Editing should let the author pick photos from the gallery picker. On save, the new photos should be uploaded and the post updated to carry both its existing media and the new photos, and the feed card should then show all of them.

The main work is in the edit activity and the upload service. The editor needs an "add photo" button that opens GalleryPickerActivity and saves the picked files. On save, if there is media, the editor sends the post's kept attachments together with the new files to UploaderService. wall.edit needs the media ids of the existing attachments, so the audio, album and document attachment types need a toString that gives "audio4_1"-style ids. UploadsTest should pin down the whole flow: Anna's post with one photo is edited, one picked photo is added, the upload finishes with the wall_ok_long notification, the card goes from 1 photo to 2, and the next newsfeed.get returns both photos.

To drive the picker in that test, I want to reuse the helpers in GalleryPickerTest. Right now albums, openAlbum and check are package-private statics. UploadsTest imports GalleryPickerTest from the mediapicker package, which is probably a different package, so it cannot call them. The fix is to make those three helpers public rather than copy them. Their behaviour stays the same. The test also calls result, which probably needs the same visibility change.